The text-size setting does not stay consistent. The settings screen saves the chosen word size ("LARGEST", "LARGER", "NORMAL", "SMALLER", "SMALLEST") through one preferences accessor. Other user settings and state go through several different accessors, such as read markers, the subscribe-guide flag, the translation language, text font and home page. That makes it hard to know where a value lives. It also lets a screen read a key from a different place than the one it was written to. All of these per-user settings should be read and written through the same user-info store, so the chosen text size reliably reaches article pages.

Right now the text-size screen reads "wordSize" with SharePreferences.get, defaulting to "SMALLER", to place the checkmark drawable. Each of the five click branches clears the other checkmarks and saves its value with SharePreferences.set. The article detail screen reads the same key with SharePreferences.get before loading HTML and passes it to mWebview.setWordSize. That pair agrees today. But the rest of the app is inconsistent. DialogUtil uses getValue/setValue for "hasdingyue". The language dialog uses getParam/setParam for the translation language and "textfont". Other screens use get/set for "isReading" and "shouye_name". These probably write to different backing files, and the accessor a key happens to use is an accident of who wrote the code.

I'm routing all of these through the user-info accessors, getUserInfo and putUserInfo, instead of picking one of the existing generic pairs. That keeps user-level settings in one named place, next to getUserId. Standardising on plain get/set would still leave the reader guessing what is user state and what is app state.

The key risk is a split between reader and writer. If the settings screen writes "wordSize" to the user-info store while any screen still reads it with the old get, the article silently falls back to "SMALLER". So every reader and writer of "wordSize", "isReading", "shouye_name", "hasdingyue", "textfont" and the translation-language key has to move together. That includes files I'm not touching in this pass, and I still need to search the project for leftover get/set, getValue and getParam calls on these keys. Values saved under the old accessors probably won't carry over. After the switch, users likely see defaults once: "SMALLER", an empty read record, "main" as home page, and the subscribe guide again. I'm accepting that rather than adding migration here.

A test should open the text-size screen and select each option. It should check that the checkmark follows the saved value after reopening the screen, and that the article page passes the same string to setWordSize. With nothing saved, both should fall back to "SMALLER". Similar round-trips are worth pinning down for the "isReading" record, which article and topic lists match by substring, and for the home page name read in ZhanDianfragment1.